Tapping an address on the task detail screen often opens the map at the wrong place, or at no place. Multi-word addresses lose their spaces before they are looked up, so "Sea View North" is searched as "SeaViewNorth". The screen can also crash if the user leaves before the lookup finishes, or if no task matches the row. Addresses should be found as typed, leaving early should simply end the wait, and a missing task should not crash the screen.

In openMapforAddress the code calls address.trim() and discards the result, because Java strings are immutable. It then splits on spaces and concatenates the pieces with nothing between them, which fuses the words and breaks geocoding for any multi-word place. The fix is to assign the trimmed value and rejoin the words with one space, matching what I'm doing in RideDetailsFragment. I'll keep the split loop rather than just passing the raw string, so the two screens stay parallel. The lookup request is a GET, yet it calls setDoOutput(true). On HttpURLConnection that can quietly turn the request into a POST, so I'll set it to false. I'll also close the reader and disconnect the connection once the response has been read.

The async task's onPostExecute runs even after the fragment is detached. Parsing and opening the map at that point would touch a missing activity, so when !isAdded() I only dismiss the dialog if it is showing, then return. In the teardown path, mselectedTask can be null when no task matched the row, and the CountryId branch dereferences it straight away. I'll return early there, after the selected-people table work. The test should click FTD_EndLocTextView, whose location is several words, and assert that the next screen's "lat" extra is the geocoded value, 27.193.